On the My Comments screen, tapping a tab other than the first does not change the page shown under the tabs; the pager stays where it is. Each tab should bring up its own page so users can reach every list of their comments.

In TabViewPagerLayout, onTabSelected returns early when tab.position is greater than mFragmentList.size, and the comment there says it checks the fragment list even when pages come from setListView. If My Comments supplies its pages as views, which is probably the case, the fragment list is empty. Every tab past position 0 then hits the early return and mViewPager.currentItem never changes. The fix is to compare against the count of the pager's current adapter, treating a missing adapter as 0. That works whichever way the pages were supplied. Checking which list is populated would need two code paths.

The init block calls setTitleArray from the constructor, probably before the TabLayout child is bound. I'll only store mTitleArray from the resource there, then call addTitlesInTabLayout after binderScrollEvent. A test in UserJobsTest opens My Comments, selects tab 2 and asserts that amcVp.currentItem is 2.